The second sleep-timer class and its fields have names that don't say what they hold. The class carries a bare "2" suffix that is easy to confuse with the other sleep timer. Its "pending count" field actually holds the number of minutes chosen on the sleep screen. Its "last time" field is really the future moment when the timer fires. Anyone reading the sleep screen or the preferences row has to guess at the meaning. I'd like these renamed to say what they represent, with no change to how the sleep timer behaves.

Today the sleep screen in ActivitySleep talks to the singleton SleepTimer2. On creation it reads the timer's state. If the state is 0 or 1 it restores selectedMinutes from pendingCount; any other state starts on "close". When the user leaves with back, it writes the chosen minutes into pendingCount. Zero or less shows the close toast and calls PlayerManager.cancelSleepTimer and cancelPending. A positive value shows the tips toast, sets lastTime to elapsedRealtime plus minutes times 60 times 1000, and sends message 0 to the timer's handler. The activity also registers itself as a TimeListener and removes itself in onDestroy.

The names themselves are the problem, not the logic. "pendingCount" sounds like a count of queued things, but every write to it is a minute value. The schedule method's own doc already calls it the choice shown on the sleep screen. "lastTime" reads like a moment in the past, yet it is a deadline on the elapsedRealtime clock. Every reader computes the remaining time as lastTime minus now: the l_2 handler in case 9, GeneralPreferenceController, and OptionItemClickListener. "SleepTimer2" only tells it apart from the existing SleepTimer class, which SleepStateRunnable and PlaybackEventHandler also use. I'll call them MusicSleepTimer, sleepMinutes and endTime. I can't just drop the suffix because SleepTimer is already taken.

The code suggests a tempting cleanup here. ActivitySleep could call schedule(minutes, minutes * 60000) instead of setting the field and sending the message itself. I'm deliberately not doing that. schedule also calls removeMessages(0) before sending, so switching would change how messages are queued on the handler. This should be a pure rename with identical runtime behavior. Any such consolidation belongs in its own change, where it can be judged on its merits.

Every reference has to move together, or the build breaks. That covers the imports and calls in OptionItemClickListener, GeneralPreferenceController, PlayerManager, PlaybackEventHandler and PlaybackHandler. It also covers the cast in l_2 case 9 and the cast in SleepStateRunnable's type-0 branch. The comments in TimeListener and SleepStateRunnable, plus the class doc of ActivitySleep, should use the new name as well. The class moves to a new file, so the old file goes away. I should probably also check whether anything refers to the class by its string name, such as keep rules or reflection. The compiler won't catch those.

On edge cases, nothing changes in the arithmetic. The millisecond math still casts minutes to long before multiplying. The state checks (0 or 1 to restore, 3 as the starting state) stay as they are, and so does the ≤0 cancel path. In the sleep screen's onCreate the local variable is renamed from sleepTimer2 to sleepTimer. That is only local, but it must not shadow anything else named sleepTimer in that method. The SleepStateRunnable cast still depends on type 0 being paired with this timer. The rename doesn't alter that pairing.

A test should pin down that behavior is unchanged. After pressing back with 30 minutes selected, sleepMinutes is 30 and endTime is about now plus 1,800,000 ms. With 0 selected, cancelPending runs and cancelSleepTimer is called. Reopening the screen while the state is 0 or 1 restores the previous minutes, and any other state shows "close". Since the change is only names, the full build is the main check that no reference was missed.